The preferences singleton survives across Robolectric tests. Each test starts a fresh Application, but later tests still get the holder bound to the first test's application, so their preferences can leak or go stale. Each application should get its own holder, so tests stay isolated.

Today getInstance builds a PreferencesHolder only when the static instance is null. It then keeps it for the life of the JVM. Robolectric starts a new Application for each test while the static field persists. So every test after the first reads SharedPreferences tied to an old, discarded application. That gives cross-test state and flaky behaviour. Clearing the singleton from a test teardown is one option, but every test class would have to remember it. I would rather have the holder record the application Context it was built with. getInstance then rebuilds it whenever the caller's getApplicationContext() is a different object. This is a plain reference comparison.

In production the application context never changes, so the same instance keeps being returned. Holding the application context, not an activity context, does not keep any activity alive. The mutable public value field and the gson instance go away when the holder is rebuilt; that seems fine. A test should check two things. Repeated calls with the same application return the same holder. After a new application is set up, a fresh holder comes back whose preferences do not carry values written earlier.